The native express ad set up by initNative never gets an ad request of its own. The banner is loaded an extra time instead, and the video-content log fires on the banner's load. The native view should load its own ad and report its own video status.

Right now initNative loads mAdView with the test-device request, which matches its documented need for initBanner to have run first. After that it attaches the AdListener to mAdView instead of mAdNView, then calls loadAd on mAdView with a plain request. The result is that the banner gets loaded again without the test device, and the native view is never loaded. The onAdLoaded callback then checks mVideoController.hasVideoContent(), which reads the native view's controller, at a moment tied to the banner's load. That log says nothing true about the native ad.

The fix is to point the listener and the final loadAd at mAdNView and leave the earlier test-device banner load as it is. I also rewrite the Javadoc so it describes what happens. I could have moved the video check into the banner's own listener, but the video controller belongs to the native view, so the listener belongs there too. A Robolectric test should run initBanner and then initNative with fill enabled, idle the main looper, and assert that exactly one "AsyncHttpClient" log entry appears.